The theme code uses raw integer resource IDs everywhere. That covers every color lookup for a theme's item color and palette, and every activity style passed to setTheme for the normal and dialog variants. These numbers mean nothing to a reader. They are easy to mix up between themes, and they break silently whenever resources are added or reordered and the build assigns new IDs. The theme mapping should refer to its colors and styles by their resource names. It should keep the current behavior for all eight themes, "default", "blue", "black", "brown", "green", "orange", "red" and "violet", including the same palette order.

The class maps a theme preference string to three things. The first is a single item color. The second is an eight-entry palette from getThemePalette. The third is an activity style, picked according to whether the activity is a dialog. Every one of these is expressed today as a literal like 2131099756 or 2131821309. These values only match the resources by coincidence of the current build. If a color is added to the resources, the generated IDs shift and this code quietly fetches the wrong color or applies the wrong style. Nothing fails at compile time. The comment above the item colors already warns that each one must equal entry 4 of the matching palette. With bare numbers, that rule can only be checked by comparing digits by eye.

The fix is to import the app's R class and use R.color and R.style names. I considered other options the code invites, such as a lookup table or a switch on the theme string. I'm not doing that. The goal here is readability and robustness of the references, not a restructure, and keeping the if/else chains and the IllegalArgumentException messages unchanged keeps the behavior easy to confirm. For each number I need the resource name it currently resolves to. Only those names preserve what users see today.

The palette order must not change, because callers index into it by position. Per theme, the order is: today, selected, holiday, outside text, theme item, dark theme item, holiday text, date text. Writing the names makes the entry-4 rule visible. For example, R.color.theme_item_blue appears both in the item-color method and at index 4 of the blue palette, so the existing comment now describes something a reader can actually see. I'll keep that comment.

For the styles, the numbers pair up. Each non-dialog style sits one below its dialog counterpart, for example 2131821308 for default and 2131821309 for default dialog. These become R.style.JCalendar_Default and R.style.JCalendar_Default_Dialog, and likewise for Blue, Black, Brown, Green, Orange, Red and Violet. It would be easy to swap the dialog and non-dialog names in one branch, so I'll check each pair carefully. The style resource names in XML probably use dots, which R exposes with underscores. I'll confirm that those style names and every color name exist before relying on them.

The same numeric pattern shows up elsewhere. AzanReceiver fetches its prayer-name strings by number, which become R.string.azan_sobh, azan_zohr and azan_maghrib. Other classes probably need the same treatment, so I'll search the project for remaining 2131… literals rather than assume this file and that receiver are the only ones. Once the code uses names, a missing resource fails the build instead of showing the wrong color at runtime, which is the point.

A test should run through all eight theme strings. It should assert that the item color equals getThemePalette(theme)[4], that the palette has eight entries in the expected order, and that an unknown theme still throws IllegalArgumentException. For the styles, a check that each theme string with each isDialog value applies the expected R.style would pin down the pairing.